The Regional Pokédex list in the common info details has a back icon. That icon is a clickable view with no text, and nothing checks that tapping it returns to the common info tab. The test suite should cover this so a broken back navigation from the region list gets caught.

CommonInfoDetailsTest already opens screens with tap("Regional Pokédex") and checks navigation with opened(R.id.pokedex_commoninfofragment). It has no way to reach a control that has no label. The region list's back icon is exactly such a control, so I need a finder that walks the view tree and returns the first shown view that has a click listener and no shown text under it. I reuse shownTexts to gather the texts beneath each view.

I require the text list to be empty rather than just taking the first clickable view, like firstClickable in CommonInfoTabTest does. Rows or headers with labels may also be clickable and come earlier in the tree, and a plain first-clickable search could land on one of them. If no such view exists, the finder returns null and the test fails.

After performClick I idle the main looper so the navigation settles. The test then asserts that the common info fragment is the current destination.